The horizontal layout manager behind this carousel does not work against the standard androidx RecyclerView library. Its constructor and the methods it overrides use names and signatures that the library's public LayoutManager API does not have, so the sizing rule and the layout-finished hook are not wired into RecyclerView. The wanted behaviour stays the same: each item after the first gets a left margin, items are capped at about 70% of the list width, and items taller than the list are narrowed. The listener must still be told when layout completes. This matters because the carousel's item sizing and its post-layout step depend on these hooks.

Right now the class calls `super(0, false)`. As far as I know, LinearLayoutManager's public constructor for an orientation and a reverse flag is `(Context, int, boolean)`, and this one is called without the context. The measuring override is named `a0`, and inside it the code uses `Q(view)`, `RecyclerView.n` and the fields `this.p` and `this.q`. The post-layout override is `v0(RecyclerView.w)`, and it calls `h1()` and `t(position)` on `host.b`. It is unclear what these short names are. Read against the logic, they are probably measureChildWithMargins, getPosition, RecyclerView.LayoutParams, getWidth, getHeight, onLayoutCompleted(RecyclerView.State), findFirstVisibleItemPosition and findViewByPosition. While the names are wrong, the `@Override` methods don't match anything RecyclerView calls, so the custom sizing and the listener never run.

I will use the public API names directly. Keeping the short names and adding bridging methods would only hide the mismatch. The constructor already receives a Context, so I pass it through. The sibling manager `gj` has no context to hand on, so it gets `null` instead and has its own methods renamed the same way. Other classes that still use the short names, for example wherever `host.b` is declared and whatever `e6` is, still need a look so they compile against the same API.

The arithmetic itself must not change. The margin comes from `z6.o(10, ...)`, probably a dp-to-pixel conversion. It is set as left margin, with right margin zero, only when the position is greater than zero, so the first item keeps whatever margins it already had. The first measure pass uses AT_MOST with a width of `getWidth() * 0.7f` minus the margin, and AT_MOST with `getHeight()` for the height. The second pass runs only when the measured height is strictly greater than `getHeight()`, so the division by the measured height never divides by zero. The example in the comment gets its wording updated to getWidth() and getHeight(), and its numbers stay as they are.

A test should lay the manager out in a RecyclerView of known size and check several things. The first item has no margin forced on it, and the later items get the left margin. A short child is capped at 70% of the width minus the margin. With the comment's figures (width 1000, height 500, margin 20, a child measuring 920 tall), the second pass's width limit is 330. It should also confirm that onLayoutCompleted reaches the listener once layout completes.